The registration screen depends on the login screen's class at compile time. It does this only to open login after a registration that must finish through Kaf. Because the login screen is built separately, this coupling gets in the way. The registration screen should still bring up the existing login screen on top of the stack in that case, and still return a cancelled result. It should do this without referencing the login class directly.

At present, when `registrationCompleted` emits true, VelbelorRegistrationActivity calls `with(LoginActivity) { launchLogin() }`. It then sets `Activity.RESULT_CANCELED`. Otherwise it sets `RESULT_OK`. Both the import and that call tie this screen to LoginActivity's companion. That is a hard compile-time dependency on a screen that is built apart from this one. I want to keep the behaviour and drop the reference. So I'll start the activity by its fully qualified class name through `Intent().setClassName(...)`, kept as a private constant in the companion next to `REGISTRATION_PATH`. I'm not routing through a shared navigation interface, because nothing here suggests one exists.

I don't know exactly what `launchLogin()` did. I'm assuming it amounts to starting LoginActivity with `FLAG_ACTIVITY_CLEAR_TOP`, and that should be checked. With CLEAR_TOP, an existing LoginActivity receives `onNewIntent`, so its non-null override still needs a look to make sure a plain intent doesn't trip the MitID check. The string name will fail only at runtime, not at compile time, if the class moves, so a test should confirm that the intent resolves to LoginActivity. It should also pin the CANCELED result on the Kaf path.